The climate screen layout hands its measured content to an opaque remembered lambda built from a long, loosely ordered argument list. The content it should show is ClimateScreenContent. So it is unclear which state drives the loading overlay, the toasts and the delayed-start panel. The layout should call the screen content directly, with each state wired to its named slot, so the screen's behaviour can be read and kept up.

Today ClimateScreenLayout passes MultiMeasureLayout a content lambda made by rememberComposableLambda. It uses a numeric key, wraps a ClimateLayoutContent object and is cast to a composable. That object takes about two dozen positional values: the remeasure state, layout scope, helpers action, view models, overlay, vehicle, request states and tracker. Nothing says which value lands where. The real screen is ClimateScreenContent, which builds its own ConstraintLayout. I'll replace the wrapper with a plain lambda that calls it. It doesn't need remeasureState, layoutScope or onHelpersChanged.

I'll name the parameters past the first few. Two of the loading overlay's flags come from the adjust view model's isSavingFlow and the schedule view model's isHeaterOn, both collected with collectAsState. features becomes alerts. commandState and delayedRequestState fill the adjust and delayed-start toast slots. The schedule view model has only one toast state, so scheduleRequestState fills both scheduleToast and scheduleErrorToast. The options sheet shows the error slot only when the schedule slot is empty, so the same toast is not drawn twice. climateTracker goes in as navController. Collected flows and isCommandPending are read-only, so I'll loosen vehicleState and isClimateInProgress in ClimateScreenContent from MutableState to State. A test should check that one schedule toast shows only once, and that the progress bar appears only while a command is pending.